Admins who turn on alerts have no way to check that their channels actually deliver. Nothing confirms that Slack or push reaches this phone until a real incident fires. I want a way, from the app, to send a test alert through every configured channel and see what happened to it.

AdminAlerts already registers and unregisters this device's FCM token with the backend and re-registers when FCM refreshes the token. There is nothing, though, that asks the server to fire an alert on demand. The backend exposes a test endpoint, /admin/alerts/test. I'll add a small sendTest() that posts an empty JSON object there and returns the response as a JsonObject. It does no interpretation, so the UI can read status ("sent" or "no_channel"), slack, push.sent and error itself with the lenient jStr/jInt/jObj readers.

It runs synchronously through Api.post like the other calls, so the screen must call it off the main thread and show a progress state. That fits the CircularProgressIndicator and coroutine scope being brought into the insights UI. The "no_channel" case needs its own message rather than looking like success. A Robolectric test against the local BackendServer should tap the test action and check that the reported outcome is shown. The same test can check that toggling phone alerts adds and removes the device in /admin/alerts and that a refreshed token re-registers.